Composables look up string resources through a local StringResources helper that has several differently named entry points (stringResource, get, load, string, stringOf). Callers should use Compose's standard string resource lookup instead, so every screen resolves text the same way the colour lookups already do.

Right now HintRowContent gets its hint text from StringResources.stringResource(R.string.dontalk_friend_add_more, composer). The colour on the very next line already goes through ColorResources_androidKt.colorResource(..., composer, 0). The string helper is the inconsistent part. Across the codebase it shows up under several method names, which makes the call sites harder to read and keeps a separate wrapper alive alongside Compose's own StringResources_androidKt.stringResource. I'm switching to the standard function and passing 0 as the changed-flags argument, the same way colorResource and painterResource calls around here do. That means importing androidx.compose.ui.res.StringResources_androidKt. The resource id and the 13sp clr_bk_30 styling stay as they are.

This is a repo-wide sweep, not a fix to one file. SaveButtonContent, SearchFieldDecoration, AlarmSettingContent, ItemRenderers and the other users get the same edit. When it's done I need to search for any remaining StringResources callers before the helper can be considered for removal. A test, probably a UI or screenshot check, should confirm the hint still shows the dontalk_friend_add_more text unchanged.